The analytics layer's provider contract still uses stopgap names (logEvent2, setUserProperty2) and loose nullability. Firebase and Tenjin trackers are wanted alongside the existing ones, written against a clean contract. That means plain method names, a required done callback, and non-null event names and params. PlanktonAnalytics has to keep compiling against the renamed logger and the relocated dependency checker.

PlanktonAnalytics fans events out to its trackers map. It calls logEvent2 after building and normalizing params, and loops setUserProperty2 over every tracker. The AnalyticsProvider interface is being tightened. initialize takes a non-null VoidCallback, and logEvent takes a non-null eventName and params map. The "2" suffixes go away, so setUserProperty keeps its empty default but under the plain name. The call sites here must follow.

Separately, DependencyChecker now lives in the dependency package, not utils. Logger's warning method is now warn, which also affects AnalyticsHelper. The new Firebase provider already uses the new import. The buildParams/normalizeNumbers pipeline needs no change. It should already hand over a non-null map, though I'll check that buildParams' return type matches Map<String, Serializable?>. Every other AnalyticsProvider implementation, such as AppMetricaTracker and AppsFlyerTracker, probably needs the same renames and signature changes too.

A test should check that logEvent reaches every tracker in the map with normalized params. It should also check that setUserProperty reaches all of them, and that addTracker logs a warning and skips a provider that is not ready.